Working out which saved login to offer on a page currently requires a `Tab`, even though the decision rests only on the page's state. That makes it awkward to compute an offer from a bare `TabState`, for example in a Robolectric test that has no live tab. Make an offer computable from the page state alone, without changing what gets offered.

At present `Vault.offer(tab, state)` never reads `tab`, which is why it carries `@Suppress("UNUSED_PARAMETER")`. Its body depends only on `state`. It returns null unless `Ask.Login` is in `state.asks`. It resolves the site from `state.url` through `PublicSuffixSites`, then takes the first `Kind.Login` from `forSites`. The convenience overload `offer(tab)` just passes `tab.state.value` along. Requiring a `Tab` means a caller must build or fake one just to ask the question, and a test that only has a `TabState` cannot call it.

I'll move the body into a new `Vault.offer(state: TabState)` and keep the documentation with it. I'll keep `offer(tab, state)` as a thin forwarder, with the suppression still on it, so existing callers keep compiling. I'd rather not delete it outright, because other call sites probably still pass both arguments and I haven't checked them. `offer(tab)` can call the state-only version directly. Nothing else in the logic changes.

A test should build a `TabState` with no `Ask.Login` and expect null. It should then add `Ask.Login` on a URL whose site has a saved login, and expect an `Offer` with the right id, user, site, and `viaService` false.